When no printer is paired at the time a print screen opens and the user then pairs one through the scan screen, the receipt does not print. No connection or error toasts appear either. Printing only works after leaving and reopening the screen. A printer paired from within the screen should be picked up right away and should print with the usual progress feedback. This matters on every print screen.

In PrintLoanInformationActivity, `printing` is set from `Printooth.printer()` only in onCreate, and only when `Printooth.hasPairedPrinter()` is true. `initListeners()` then attaches the `PrintingCallback` through `printing?`. In onActivityResult, a RESULT_OK from request 115 calls `printSomePrintable()`. If the screen opened with no printer, `printing` is still null at that point, so the `printing?.` calls probably do nothing and no callback was ever registered. The pairing succeeds, but this activity never uses it.

My fix is to take up the new printer when the scan returns OK. I set `printing = Printooth.printer()`, call `initListeners()` so the callback attaches to that instance, then print. The order matters, because the callback must be in place before printing starts. Re-running `initListeners()` also reassigns the click listeners, which is harmless since they are replaced rather than stacked. A cancelled scan still only refreshes the label through `initViews()`. The same gap exists in the sibling print activities, so they get the same handling. The comments that say printing is assigned only in onCreate need updating. A test should open the screen with no paired printer, return RESULT_OK from scanning, and check that printing happens and the callback toasts appear.